In AbstractDataReader, the parameter of checkFilterType is named contentFilter2. The name is unclear, and it implies a content filter plus a second variant of something that does not exist. Rename it to something plain so the method reads clearly alongside its documentation. Behaviour must stay exactly the same.

checkFilterType takes a Filter<?> and returns null when it gets null. Otherwise it resolves the filter's generic type through findFilterType on the argument's class. If that type is a TypeVariable, or a Class whose name equals getTopic().getTypeName(), it returns the argument cast to Filter<TYPE>. In every other case it throws a RuntimeException. The argument is called contentFilter2 throughout, and the name tells a reader nothing useful. I'll rename it to filter, which matches the Filter type and the wording of the method's doc comment.

This is a pure rename inside one method. A parameter name is not part of the Java signature, so callers and overrides are unaffected. I still need to make sure every use is renamed: the null check, the getClass call, and both casts. I also need to confirm that filter doesn't shadow a field the method relies on. No field is referenced in the body, so shadowing is harmless. No new test is needed. The existing tests for null, generic and mismatched-type filters should keep passing unchanged.